The account tests open log-in by calling the app's navigator directly from whatever screen the app lands on after start. A real user never does that. The tests should reach log-in the way a signed-out user does: start the app to home, then use the bottom bar's user item. That way the tests also cover the path users actually take.

Today openLogin grants the notification permission, calls start(), and hands the first activity to navigator.openLogin with Constants.LoginNavigationOrigin.HOME. It then settles until a LoginActivity shows. This skips home and the bar entirely, so a broken user item or a broken consent step would go unnoticed. The register test works around the same gap with its own sequence: start, click "Agree" if the consent notice appears, settle on ChannelActivity, then call the navigator. I'd rather have one shared helper that behaves like a user. So openLogin will keep the permission grant, call startHome(), and tapBar(R.id.navigation_user) until a LoginActivity is current. That drops the View and Constants imports. The navigator extension stays, since other tests may still use it.

Callers need updating too. RegisterTest's choosePlan should just call openLogin. The sign-in helper should probably route through the same bar path. Tests that opened screens through the navigator, such as activate-device, should tap through the menu instead. A test should pin down that tapping the bar's user item while signed out lands on LoginActivity, not the user menu.